The withdraw layout's binding class refers to its view model as `viewModel` in some places and `withdrawVM` in others. The binding variable and field are `mWithdrawVM`, and locals such as `withdrawVMUserBalanceStr` already use that prefix. Yet the main local, the toolbar model local, and the inverse text listener for the balance field still say `viewModel`. This makes it hard to trace which object a line touches.

Please make every local and comment in this class follow the `withdrawVM` name, as the sibling withdraw, recruit-pay and recruit-info bindings now do. Runtime behaviour must stay exactly the same.

The class gets its model from `mWithdrawVM` and uses it in two places. In `executeBindings`, it copies `mWithdrawVM` into a local named `viewModel`. Under the 0xe mask it reads `userBalanceStr` and registers it at slot 1. Under the 0xc mask it reads `toolbarViewModel` and `commitOnClick`, then hands them to `title.setToolbarViewModel` and to `ViewAdapter.onClickCommand` on `btnLogin`. The inverse listener `mboundView1androidTextAttrChanged` reads the text from `mboundView1` and copies `mWithdrawVM` into another `viewModel` local. If the model and its `userBalanceStr` field are both non-null, it calls `set` on the field. Otherwise the edit is dropped.

The trouble is naming, not logic. In `executeBindings`, `withdrawVMUserBalanceStr`, `withdrawVMUserBalanceStrGet` and `withdrawVMCommitOnClick` sit next to `viewModel` and `viewModelToolbarViewModel`. So one method mixes two prefixes for the same object. The listener uses `viewModel` everywhere, including its comments ("Inverse of viewModel.userBalanceStr.get()"), even though no binding variable has that name. Someone who greps for `withdrawVM` misses half the reads. The sibling binding classes use a role-specific prefix (`withdrawAliPayVM`, `recruitPayViewModel`, `recruitInfoViewModel`), so this class stands out.

I am choosing to rename the locals to `withdrawVM`, `withdrawVMToolbarViewModel` and the `withdrawVM...` booleans. The other direction would be to rename the existing `withdrawVM...` locals back to `viewModel...`. That would fight the field name `mWithdrawVM` and the sibling classes, so it would spread the inconsistency rather than remove it. I also keep the long boolean in the listener, whose name spells out the whole `set` expression. I only swap its prefix. Shortening it would be a separate style decision, and it would make this class differ from the AliPay listener, which keeps the same shape.

The new names need a scope check. In `executeBindings`, `withdrawVMUserBalanceStr` is already a local, and the new `withdrawVM` local is distinct from it. The listener declares its own `withdrawVMUserBalanceStr` inside `onChange`. That is a different scope from the one in `executeBindings`, so nothing clashes. I also need to confirm that no field in the class is already called `withdrawVM`, so the local does not silently shadow it. I will keep the fully qualified `com.altedex.recruit.ui.mine.bonus.WithdrawVM` type in `executeBindings` and the short `WithdrawVM` in the listener as they are. The comments that explain the 0xe mask and null registration stay too. Only a couple of blank lines inside the innermost `if` move, which has no effect.

I must not change any condition, dirty-flag mask or call. The null checks, the `updateRegistration(1, ...)` call with a possibly null field, and the 0xc and 0xe branches have to read the same after renaming. Other binding classes in this group get the same treatment. Anything else that names locals in these classes, such as other layouts or helpers, probably needs a look for leftover `viewModel` references.

A test should pin down behaviour, not names. Binding a `WithdrawVM` should put `userBalanceStr` into `mboundView1`. It should also pass `toolbarViewModel` to `title` and `commitOnClick` to `btnLogin`. Typing into `mboundView1` should update `userBalanceStr`. With no model set, or with a null `userBalanceStr`, typing should leave the model untouched and should not throw. Swapping in a new model should rebind all three outputs.